In ThemesActivityTest, the blur-wallpaper check grants the permission by hand: it fetches the last request, grants it on the shadow app, and sends a result back to the activity. This duplicates shared desktop test support. The test should use that shared path and stay short.

Right now, after the blur dialog's positive button is clicked and blur is still off, the test does several steps itself. It pulls the last PermissionsRequest from shadowOf(main) and checks that its requestCode is 44. It grants the requested permissions on the shadow application. It builds an int array of zeros, which means granted, and calls main.onRequestPermissionsResult(44, …). Only then does it check that LauncherPrefs.getBlurEnabled turns true. DesktopTestSupport.grant(main) probably does this same sequence and returns the request code. I want to call it instead of keeping a private copy that can drift from other tests.

Before relying on it, I need to confirm that the helper grants on the application shadow, not only the activity. It should also pass a full result array and return the request code it saw, because I still assert that code equals 44. The ShadowActivity import may become unused and needs a look. The test still pins the behaviour that matters: request code 44 and blur off before the grant, then blur on after it.